Some click and amount callbacks in the shared dispatcher still point at names that belong to one screen. Tags 26 and 27 cast their payload to activity-specific button classes, and the top-up amount handler uses old model and binding names. Clicks should go through the reusable toggle and checkable widgets, and the top-up handler should match the current model and layout names, so any screen using those widgets gets the same click behaviour.

The dispatcher switches on `tag`. For 26 it casts `payload` to `DriverMainActivity.ActionButton` and for 27 to `WelroNoActivity.TrafficButton`, then calls `handleClick()` on each. That ties a general consumer to two activities' nested classes. The boolean widgets `widget.ToggleWidget` and `widgets.CheckableView` are a better place for this. Each gets a `handleClick()` that sends the inverted state (`!value` or `!isActivated`) to its listener and leaves the actual state change to the presenter through `setValue`. With that in place, 26 and 27 can cast to those types using a star projection, because the view type does not matter for a click. I prefer this to keeping per-activity subclasses, since the flip-and-notify logic is the same everywhere. If no listener is set, the safe call makes the click do nothing.

In case 24 the model field is now `amount` and the bindings are `submitButton`, `rejectedText` and `titleLabel`. The behaviour stays the same: the button is enabled only when the sum is non-null and greater than 0.0, the error is cleared and hidden, and then the formatted amount is shown. Whatever code creates the consumers for 26 and 27 probably needs to pass the widget instances now, and that still needs a check. Tests should cover a click sending the negated value and the enabled state for null, zero and positive sums.